In AppStoreHelper.openAppPage, the flag passed when opening the store page is written as the bare number 268435456. Nobody can tell what it means without looking it up. It should read as the Android constant it stands for, so the intent's behaviour is obvious and easy to check.

openAppPage sets newTask to 268435456 and passes it to intentLauncher.openUrl in both branches. For Google Play it tries the market:// URI when the store app is installed, and otherwise the https details page. 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. So I can swap the literal for the named constant and behaviour does not change. This is the same cleanup as the other magic numbers in the project, where MaterialAboutActivity's resource ids become R.layout/R.id/R.string references and 16908332 becomes android.R.id.home.

I only need to import android.content.Intent. I keep the local variable rather than inlining it, because it is shared by both openUrl calls and any later branches that use newTask. The fallback order and the default of context.getPackageName() for a null or empty packageName stay as they are. A test should check that openUrl still gets exactly FLAG_ACTIVITY_NEW_TASK for both the market and web URLs.